The recorder's audio setup compares the configured channel count and sample width against bare numbers (1, 2, 16, 8) when choosing the AudioRecord configuration. This is hard to read and can drift from the values the audio parameter object itself defines. The checks should use the parameter class's own named values so the two stay consistent.

In initAudioRecord, channelConfig defaults to AudioFormat.CHANNEL_IN_MONO and is set from audioParameter.channels: mono for 1, stereo for 2, and an IllegalArgumentException for anything else. encodingConfig follows the same pattern from audioParameter.bitsPerSample: 16 gives ENCODING_PCM_16BIT, 8 gives ENCODING_PCM_8BIT, and other values throw. The literals duplicate knowledge that belongs to AudioParameter, so I want the comparisons to use its named constants for mono, stereo, 16-bit and 8-bit. That ties the recorder to the parameter's own vocabulary. Mapping straight to the AudioFormat values would mix up two different number spaces.

The risk is the constants' actual values. I still need to confirm that AudioParameter defines CHANNEL_MONO, CHANNEL_STEREO, ENCODING_PCM_16BIT and ENCODING_PCM_8BIT as 1, 2, 16 and 8. ENCODING_PCM_16BIT in particular could easily hold Android's encoding code instead of a bit count. If any of them differ, configurations that work now would hit the exception branch. A test should pin down the mapping for each valid pair and show that an unsupported channel count or sample width still throws.